Several file-management tests decide that a background operation (copy to Download, add to favourites, backup, restore, delete backup) has finished by watching the file system, for example when a file exists or reaches the expected length. The app may still be working at that point, so the test can end while a worker thread is running, and leftover toasts, dialogs or writes can leak into later tests. The tests should wait for the completion message the user sees, then check the files. The test class also carries leftover helpers worth cleaning up.

Today the tests that trigger work on the app's worker threads pass a file-system condition to until(). The download test waits until Download/a.jpg has the same length as the source. The favourites test does the same for lovelistm1/fav.jpg. The backup test waits for bak.txt to exist, the restore test for x.txt to reach 10 bytes, and the delete-backup test for the backup folder to be empty. Each of these turns true at some point during the operation, but not necessarily when it ends. A copy can reach full length before the stream is closed and the toast is posted. bak.txt may be written before the images and x.txt are copied. After the last file is restored or deleted, the worker still has to post its result dialog.

So the test goes on while the worker is still running. At best the asserts race with the rest of the operation. At worst a toast or dialog shows up after the test ends and is picked up by the next test, for example by dialog(). I want each test to wait on the signal the app itself gives when it is done, then assert on the files as a plain check rather than a polling condition. For the copies that signal is the toast: "در پوشه دانلود ذخیره شد..." for the download and "به مورد علاقه ها اضافه شد..." for favourites, which I can read with ShadowToast.getTextOfLatestToast(). Putting the literal first in the equals call keeps it null-safe before any toast exists. For backup, restore and delete I use the existing dialogSays with "پشتیبانی گرفته شد", "فایل ها با موفقیت بازیابی شدند" and "پشتیبانی حذف شد". Since dialogSays checks the text, it does not matter if dialog() still returns the earlier confirmation dialog for a while. It simply keeps returning false until the result dialog appears.

Once until() returns, the old conditions become assertEquals calls: source and target lengths equal, x.txt is 10 bytes, the backup folder lists nothing. The backup test already asserts on the images and x.txt, so only its wait condition changes. If a message ever changes, the test times out instead of passing early, and that failure is the one I would rather see.

The delete-all test is synchronous, but I can tighten it. Instead of keeping the File handles from make and checking those two files, I assert that the images directory lists nothing. That also catches anything else left in the section, and it means make no longer needs to return a File, so it becomes void. I do assume the directory itself survives "delete all". If the app removes it, list() returns null and the assert throws, so I should check this while writing it.

While I am here I clear out helpers that are not pulling their weight. The local recursive find duplicates Host.find. I need to confirm that Host exposes a static find with the same (View, Predicate) shape before switching dialogSays and the favourites EditText lookup over to it. back() has only one caller, so I inline its dispatchKeyEvent and settle into manageFileGoesBackToMain. started() collapses to a one-liner. I also need to add the ShadowToast import.

What the tests should pin down is that each operation runs to the point of reporting success, and that the files are correct at that moment. They should not stop at the first moment the files happen to look right. The progress-bar check in the backup test stays as it is, because it deliberately samples mid-operation.